AlertEditableListView no longer compiles against the searchable list component, which has moved into the shared components library. That component now takes a view-holder factory that receives the parent and a second argument, and no longer accepts a layout id or background colour. The icon tinting helper has also become an extension. The alert phone and email list editors must keep working unchanged on top of the new API.

Right now set() calls listView.setItems with the items, false, a row layout id (R.layout.alert_editable_phone_list_item or R.layout.alert_editable_list_item), a white background colour, and a one-argument lambda that wraps the given view in an EditablePhoneItemViewHolder or EditableItemViewHolder. The init block tints addIcon through the free function tint(view, color). The moved library API drops the layout and colour parameters. Its factory is now a two-argument lambda (parent, _), as the updated ContextList call shows. So I switch both branches to the two-argument form and pass parent straight into the existing holder constructors, keeping rowTitle and type. I do not rebuild the layout and colour inside this file.

This only works if the holders can build their own row view from the parent now that setItems no longer inflates the layout. They probably need to inflate alert_editable_phone_list_item and alert_editable_list_item themselves and apply the white background there. I still need to check that. The tint call becomes addIcon.tint(R.color.fleet_red.color). A test should check that phone type still shows phone rows and every other type shows email rows, with the white background and the red add icon.